When a collage editor sets up its background and photo part helpers, it calls setActive(oneEditorMode). That ties whether a helper is active to a setting that means "single-editor layout". The helpers need to be told the editor mode directly, so their active state is no longer confused with it.

Right now both createPartBgHelper and createPartEditHelper build a helper: a BlurBgMenu for the background, and a CollagePartMenu or CollagePartHelper for the photo. Then they call setActive(oneEditorMode). The boolean being passed says which layout the editor runs in. setActive, judging by its name, probably controls whether the helper is currently live. Those are two different concerns. Passing one into the other probably leaves a helper active or inactive just because of the layout mode.

I'll have the helpers receive oneEditorMode through its own setter, setOneEditorMode, and leave setActive for actual activation. Renaming the argument or adding a comment would not fix this, because the helper would still get the value in the wrong slot.

CollageEditor has the same two call sites and needs the same change. The setter has to exist on the helper base type, or on each helper, and I still need to check that. I also need to check how each helper used to react to setActive, so that any behaviour driven by the mode moves into the new setter.

A test should build the editor in both modes. It should confirm that the helpers report the mode correctly and that their active state does not depend on it.